In the group device selection list, tapping a device while not in selection mode triggers the long-press behavior, and long-pressing triggers the ordinary tap behavior. Taps and long presses should each do their own action, so the list responds as users expect.

In DeviceViewHolder, the click handler checks GroupManager.getInstance().status. When it equals 1, it calls the adapter's click(data, position) for selection. Otherwise it calls onItemLongClick. Meanwhile onLongClick calls onItemClick. The two adapter callbacks are simply crossed, so outside selection mode a tap opens whatever the long-press action is, and a long press does the tap action. The fix is to swap the calls: the non-selection tap branch goes to onItemClick, and onLongClick goes to onItemLongClick. I leave the status == 1 branch and the adapter API alone.

onLongClick still returns true. That consumes the press so no click follows it, which matters now that a long press really starts the long-press action. Callers of GroupDeviceSelectAdapter probably need a look to confirm no one compensated for the swap. A test should check that a tap with status not equal to 1 reaches onItemClick, that a long press reaches onItemLongClick without also firing a click, and that a tap with status 1 still reaches click.